Saving a photo to the gallery misbehaves on Android 13 and newer. Before saving, the app asks for permission to read the user's media images, which isn't needed to add a picture and makes users wonder why a "save" button wants access to their photos. If they refuse, nothing is saved. Separately, when writing the image fails (for example, the device is out of space), the user still sees "Image saved successfully". On 13+ the image should be saved without any prompt, older versions should keep asking for storage access, and success should only be reported when the image was actually written.

Today hasStoragePermission checks READ_MEDIA_IMAGES on TIRAMISU and above and WRITE_EXTERNAL_STORAGE below that, matching what requestStoragePermission asks for. On 13+ the image goes into the gallery through a MediaStore insert into the app's own entry, and that needs no runtime permission at all. READ_MEDIA_IMAGES grants read access to other apps' images, so asking for it is both unnecessary and off-putting, and a denial blocks a save that would otherwise work. The simplest fix is to have hasStoragePermission return true on 13+. The save then proceeds straight away and requestStoragePermission is never reached on those versions. I'm keeping the WRITE_EXTERNAL_STORAGE branch as it is for older releases, and the comment should now explain why the two branches differ.

An alternative would be to stop requesting on 13+ inside requestStoragePermission itself. But the permission check is the gate the save path already consults, so changing its answer keeps a single decision point. The 13+ branch of requestStoragePermission probably becomes dead code; it still needs a look, and the manifest may no longer need READ_MEDIA_IMAGES.

The second problem is the success toast. The save path calls saveBitmapToGallery, throws the result away, recycles the bitmap, and always shows "Image saved successfully". saveBitmapToGallery already returns null on some failures, for example when the insert yields no URI. I'll capture its return value and only show the toast when it is non-null. The bitmap still gets recycled either way, after compress has already consumed it. Whether a write failure inside the MediaStore path also cleans up the inserted row and returns null needs checking. The test I'm writing expects exactly one delete statement, so that cleanup should be in place.

While I'm in these blocks, the FileInputStream and both OutputStreams are opened in plain try blocks, so an exception between open and close leaks them. Converting them to try-with-resources fixes that without restructuring anything. The existing explicit fos.close() calls then become redundant, and a second close on these streams should be harmless. The finally block that clears the pending path and name is unaffected, so a late permission result still finds nothing pending.

For tests, Robolectric runs with a default SDK, and I need to force pre-13 behaviour in some cases. I'll set Build.VERSION.SDK_INT to S_V2 via ReflectionHelpers in those tests, and restore it in an @After back to VANILLA_ICE_CREAM, which is presumably the configured default, so there's no leakage between tests. The 13+ test should assert that no permission was requested at all and that the PNG insert happens with the expected display name. The pre-13 tests should assert that WRITE_EXTERNAL_STORAGE is requested with code 1001, that a grant saves, and that a denial followed by a stray grant saves nothing. The old grantPermissions calls on READ_MEDIA_IMAGES go away, since the missing-file case no longer needs them on 13+.

The new failure test registers an output stream whose flush throws an IOException for the URI of the first insert. I'm assuming ShadowContentResolver hands out id 1 to that first insert. It then pins down two things: the inserted row is deleted, and no toast appears. I'll also assert no toast in the missing-file case, since a silent failure there is the intended behaviour.